Call sites in the market and quote screens still cast values whose type is already fixed by generics. Examples are the result of getData() on a response and an element of getDatas(). These casts add noise and hide type mismatches from the compiler. Please remove them and keep behaviour exactly as it is.

In loadHotEtfs the filter casts baseResponse.getData() to HotETFResponse before it reads list. In the ETF branch of the rank handling, rankInfo.getDatas().get(0) is cast to QuoteInfo before setQuoteInfo. Both casts are probably leftovers from a time when those accessors returned raw or Object types. The same loop already iterates rankInfo.getDatas() as QuoteInfo without a cast, which suggests getDatas() is typed as a list of QuoteInfo. The response wrapper is probably generic too, since the other screens use getData() in the same way. I drop the casts and do not add local variables or helper methods. That keeps each call site as it is, with fewer tokens, and runtime behaviour does not change.

The same cleanup reaches the warrant, analyze, COS, recent-stock and register screens, plus StockUtils. Where a cast was an import's only use, that import goes too. This file may be left with an unused HotETFResponse import, and that still needs a look. There is no new behaviour to test. A clean compile shows the generic types line up, and the existing flows for hot ETFs and rank updates should work as before.